The app still imports the old Android Support Library classes, such as android.support.v4.view.PagerAdapter and android.support.constraint.ConstraintLayout, across its source. The project is moving to AndroidX, so these references have to point at the AndroidX equivalents. Until they do, the code cannot build cleanly alongside AndroidX dependencies.

This adapter file extends PagerAdapter and builds rounded images with RoundedBitmapDrawable and RoundedBitmapDrawableFactory. It also uses NonNull and ConstraintLayout. All of these come from the android.support packages. The project is migrating to AndroidX, and the same import swaps are needed in other files, such as a drawer form item and a store adapter that uses RecyclerView. View binding classes written against androidx are also being introduced. Any file left on the support packages will probably fail to compile, or will clash once the support artifacts are dropped.

The class bodies do not change, only the import lines. The mappings are androidx.annotation.NonNull, androidx.constraintlayout.widget.ConstraintLayout, androidx.core.graphics.drawable for the rounded drawables, and androidx.viewpager.widget.PagerAdapter. The other android.* framework imports stay as they are. The Gradle dependencies and the XML layouts that name support widgets still need a look.

I don't expect a unit test here. A full build, plus checking that the pager still shows rounded images, is the real check.